Image loading in the list holders, including AlbumHolder's album covers, goes through a scattered image.ImageLoader import and calls the opaque `.O0()` in the request chain. Holders should use the shared ImageLoader with readable request calls, so intent like disabling animation is clear and maintainable.

AlbumHolder builds its album cover request from `image.ImageLoader`. The chain loads `item.getIcon()` and sets error and placeholder drawables to `img_placeholder_zhuanji`. It then calls an unclear `.O0()`, uses `DiskCacheStrategy.AUTOMATIC`, skips the memory cache and applies `RoundedCorners` from the `common_corner_radius` dimension. Other holders import the loader from several different packages. Where the same opaque names appear in those chains, they line up with Glide's builder: `X` with placeholder, `k` with error, `o` with load, `A0` with into, and `O0` with dontAnimate.

I'm pointing this import at `com.alvivel.android.student.util.ImageLoader` and replacing `.O0()` with `.dontAnimate()`. Everything else in the chain stays as it is: the drawables, the cache settings and the corner transform. The loader package probably needs a look to confirm it exposes the same `with`/`load` entry points. A build check, plus a quick look that covers still appear without a fade and keep their rounded corners, is enough to pin the change down.